In the FileRepository method that encrypts one resized copy of a photo per PhotoSize, the local list of produced files is named `success`. That misleads readers: the list can be a partial set that gets deleted. Rename it to describe what it holds. Behaviour must stay the same.

The method loops over every PhotoSize and calls encryptResizedFile for each one. Any non-null file goes into a mutable list currently called `success`. Afterward it checks whether the list size equals the number of PhotoSize values. If it doesn't, every file in the list is deleted and null is returned. Otherwise the list is returned. The name `success` suggests the whole operation worked, yet the same list is also the thing we clean up on partial failure. That makes the failure branch read oddly.

I'll rename it to `preparedFiles` in the declaration, the add call, the size check, the delete loop and the return. This is purely local, so no callers change. The existing comment about all-or-nothing semantics still holds. I'm not restructuring the loop or the return. A test would pin down that a full set is returned when every size encrypts, and that a partial set is deleted with null returned.